The base SDK holder no longer compiles against the current module layout. Several of its imports point at packages that no longer exist in that form: the app context holder, the base and common dialogs, the patch dialog config, the update callback, and several utility helpers such as the preferences utility, the app-context accessor, the foreground check and the main handler. The file needs to build again against today's shared libraries. Every existing reference in the class body should keep working, including the one-time gamepad guide that records that the user has seen it. The holder's behaviour should not change.

BaseSdkHolder uses names such as AppContext, BaseDialog, CommonDialog, PatchDialogConfig, UpdateCallback, PrefsUtils, appContext, isAppForeground and mainHandler all through its body. Those names still resolve to the old packages: base, dialogs, patch, plugin and utils. Those symbols now live somewhere else. The sibling MihoyoSdkHolder is being moved at the same time, and it already imports classes under their new names with aliases to the names it used before, for example `as AppConfigHolder` and `as ActionTracker`.

I plan to follow the same approach here and re-point each import, aliasing it to the name the class body already uses. AppContext becomes app.core.AppHolder. BaseDialog and CommonDialog both alias app.dialog.MessageRemarkDialog, which is also what the sibling aliases as AlertDialogBuilder. PatchDialogConfig maps to cloudsdk.patch2.ExecutingCloudSdkPatchDialogConfig. UpdateCallback maps to app.ping.callback.CodeListener, the same type the sibling aliases as ProgressCallback. The alternative is to rename every usage in a long abstract class, which would create churn across many call sites and make the module harder to keep in line with the sibling. Aliasing keeps the body untouched wherever the member names still match. The top-level functions work the same way: utils.getApplication stands in as appContext, app.util3.BaseUtils.isForeground as isAppForeground, and app.util.getMainHandler as mainHandler.

An alias only fixes the type name, not member names. PreferenceTools has no putBoolean; the equivalent is saveBoolean. So the first-gamepad flag write in onGamepadStateChanged has to call saveBoolean, and it must keep the same key, "mihoyo_app_already_first_clicked_gamepad", with the same true value. Otherwise the guide would show again for existing users. Since two dialog aliases and two callback aliases now share one type each, I still need to check that any constructor or overridden members used through BaseDialog, CommonDialog and UpdateCallback match MessageRemarkDialog and CodeListener. The same check applies to the PatchDialogConfig usages and to the signatures of the aliased top-level functions.

The main check is a clean compile. After that, a test should confirm that the first gamepad use shows the guide and persists the flag under the same key, and that a later use does not show the guide again.